SendAudioThread creates its AudioRecord with bare integers (1, 16, 2) for the audio source, channel configuration and encoding. The meaning of these values lives only in a comment, so the call is hard to read and easy to get wrong. The call should name its Android constants directly, with recording behaviour unchanged.

When the camera has no AudioRecord yet, SendAudioThread builds one with the literals 1, 16 and 2, and passes 16 and 2 again to AudioRecord.getMinBufferSize. A comment explains that these are AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The reader has to line the comment up with positional arguments, and nothing links the buffer-size call to the constructor. I'll use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in both places, then drop the comment's second sentence. Keeping the literals with a better comment would still leave the mismatch risk. MediaRecorder needs a new import; AudioFormat and AudioRecord are already imported.

The constants resolve to the same values, so the sample rate, the reuse check on camera.getAudioRecord() and the startRecording call all stay as they are. There is no behaviour to test beyond a regression check that two-way audio still starts and sends mono 16-bit PCM. The same kind of cleanup is happening elsewhere for RESULT_OK, VERSION_CODES.M and View.VISIBLE.